Across the ad flow in the album and dashboard screens, the code calls the progress HUD and the AdMob interstitial through one-letter methods such as a(), b(), c() and d(). It also reaches its image utilities through a utils.AppManager wrapper with vague names like logError and shouldShowAd. This makes the ad-fallback chain hard to read and maintain. Callers should use the real library method names and the image helper's descriptive names, and runtime behaviour should stay the same.

In FbInterstitialListener, the HUD is hidden with progressHud.a() in two places. One is onError, before the share screen opens with request code 100. The other is the loaded callback, right after interstitialAd.show(), and only when isAdLoaded() is true. The failure toast goes through AppManager.ImageHelper.logError. The same pattern runs through AdFallbackListener, which overrides a() and d() instead of onAdClosed() and onAdLoaded(), and through AlbumItemClickListener and DashBoardActvity. The cause is the same everywhere: calls target opaque names rather than the KProgressHUD, AdMob and helper APIs they stand for.

I'm moving every caller to the helper's new home, util.helper.ImageHelper, using showMessage, setSavedFile, isOnline and setSourceBitmap. I'm also switching to dismiss(), show(), isLoaded(), setWindowColor, setAnimationSpeed, setDimAmount and build(). I could add thin aliases next to the old names, but that keeps two vocabularies alive, so I'm renaming at the call sites. The edits must be behaviour-neutral. The HUD is still dismissed on both Facebook paths, the share intent still carries image_Uri for the stored position, and the message text stays untouched, typos included. The old AppManager references across the other files all have to move together, or the build breaks. A test should check two things: an AdMob failure followed by a Facebook error still dismisses the HUD and launches ShareImageActivity with request code 100, and a successful load dismisses the HUD only after show().